Saved data loaded through DataCodec is sometimes silently wrong. A blob decodes as zeros or missing entries when the stream hands back fewer bytes than the stored length. Every length-prefixed blob should be loaded in full, or the load should fail, so saved state comes back intact.

Each loader in DataCodec reads an int length with dis.readInt(), allocates a byte array of that size, and fills it with a single dis.read(data) call. That call returns however many bytes are available at that moment, which can be fewer than requested. The returned count is ignored, so the tail of the array stays zero. One comment already admits this: the tail "decodes as zero counts and values". decodeIntMatrix, decodeIntArray and applyEntries then run on a partly filled buffer and produce wrong data without any error.

Switching to readFully fixes all three sites the same way. It blocks until the array is full and throws EOFException if the stream ends early. I prefer it to a manual loop over read that checks the return count, because the fix is shorter and matches the readInt calls beside it. Each method already has a catch (Exception ex) that prints the stack trace, so a truncated stream now goes down that error path instead of yielding zeros. What that path returns or does after catching still needs a look. The misleading comment has to go. Tests should feed a stream that returns bytes in small chunks and check that the decoded result is complete. They should also feed a truncated stream and check that it fails rather than returning zero-padded data.